The fields on MetarTafReport have names that don't match what they hold. siteName holds the IATA code, remarks holds the airport name, cacheStamp holds the dismissal time, and reservedInt holds the condition flags. This makes the database code and the tests hard to read and easy to get wrong. The fields should carry names that match the database columns they hold, and behaviour should not change.

Today AirportDatabase reads "airportiata" into siteName, "airportname" into remarks, "lastupdated" into createdMillis, "conditions" into reservedInt, "dismissed" into cacheStamp and "_id" into reservedLong. The save path writes the same fields back, except that it stores computeFlags in place of reservedInt and does not write _id. NoticesParser filters on cacheStamp <= 0 in loadAlerts and stores computeFlags into reservedInt. AirportListAdapter shows siteName when sorting by name. The names hide the meaning: a "remarks" field that holds "John Wayne" invites misuse. I am renaming the fields to iataCode, airportName, lastUpdatedMillis, conditions, dismissedMillis, id and tafValidUntilMillis, following the columns they map to. I prefer renaming over adding comments or accessors, because the fields are public and are used directly everywhere.

Every reference has to move together. That covers the constructor parameters, the cursor mapping, the ContentValues, NoticesParser, the adapter code and comment, and the test in AirportDatabaseTest. The test should still pin down the same round-trip. The kept row prints "KSNA SNA John Wayne 1000 3 0". Saving with dismissedMillis 77 keeps a single row. The reloaded conditions equal 4 + 64, which computeFlags produces, and dismissedMillis reads back as 77. Other callers may use the old names, so they still need a look.